Parameters across the codebase carry generic names like obj and obj2. That makes the equals overrides, continuation resume methods, constructors and invoke functions harder to read. Each parameter should get a name that says what it holds. Behavior must not change at all.

In RealSubcomposeAsyncImageScope, equals takes a parameter called obj. It checks identity first, then instanceof, then casts. After that it compares parentScope through KeyEventUtils.areEqual and compares painter by reference. The name obj says nothing about the role. The same pattern repeats in TooltipColors, TrainingStateResponse and elsewhere, so I am renaming them all together to keep the conventions consistent.

For equals I use other. I keep the local cast variable realSubcomposeAsyncImageScope as it is, because renaming it would only add churn. The painter reference comparison stays untouched, and so does its comment. This is a pure rename inside a method body, so callers are unaffected and no API changes. The only risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. Existing equality tests should keep passing. A quick check that distinct painter instances still compare unequal would confirm that nothing shifted.